Opening the online scorecard freezes the game until the rankings request finishes. While the fetch waits on the network, key presses are not handled at all, so a slow or silent server leaves the player stuck with an unresponsive screen. The scorecard should be fetched without blocking the game: keys keep working on the waiting screen, and once the request ends, whether with rankings or with nothing, the scorecard appears as before, empty when no reply came, and the menu is still reachable. The tests should cover the waiting period, not just the end state.

Today, when screenState is 24 and the player presses star, GameScreen calls fetchRankings directly on the UI event thread. That call blocks on the network, so nothing else is dispatched until it returns. The current test for the no-server case hides this. It points http.proxyPort at a socket that is already closed, so the connection is refused at once. It then asserts screenState 255 right after openScorecard, which only works because the whole fetch finished synchronously inside the key press.

I move the fetch onto its own thread, started from the same branch for state 24. The state-240 branch still calls submitScore inline, and I leave it as it is here. Moving the call means the tests can no longer assume the scorecard is ready when openScorecard returns. I add a note to openScorecard saying that it only starts the fetch, and a helper awaitTheScorecard. It waits through Game.await until rankNames on the game screen is non-null and then asserts state 255. The happy-path test calls that helper instead of asserting 255 directly. Waiting on rankNames relies on fetchRankings setting those records only once it ends. I should check that it also sets them on failure, because the empty-scorecard case depends on it.

For the silent-server case I keep a ServerSocket open and point the proxy port at it, with a 20000 ms accept timeout so the test cannot hang forever. After accept returns I know the request is in flight and unanswered. Pressing DOWN then has to be handled, and the state has to stay 24, which proves the UI thread is free. Then I close the server and the accepted socket so the fetch fails. I await the scorecard and check that rankEntries 1 is empty, that the grey pixel is drawn, and that backToTheMenu still works.